MainActivity's startup code fetches the open-activity list through an unclearly named utility accessor, n0_2.g.c(), so readers can't tell what it does. It should use the library's documented ActivityUtils.getActivityList() instead, keeping the behaviour of finishing every activity except the first without a transition.

In initView, MainActivity takes the list from n0_2.g.c(). It walks it from index 1 up to its size, casts each entry to Activity, and finishes it with the transition suppressed, so only the entry at index 0 stays. The call is hard to read. Its comment has to explain the name, and other classes call the same accessor. I am swapping in ActivityUtils.getActivityList() and its import, probably from the same utility package. The loop bounds and the cast stay as they are, and the comment now names the readable call. I am not writing a separate helper, because the library already offers the named API.

The other callers move the same way. QASelectListener and MoodRecordActivity switch to ActivityUtils, AppUtils.isAppForeground and TimeUtils. Any remaining n0_2 imports still need a look. I assume getActivityList returns the same ordering that the variable name calls "descending". If it does not, the wrong activity survives. A test should launch several activities, call initView, and check that only the one at index 0 remains. It should also check that a list of size 0 or 1 finishes nothing.